The analytics fired from the listing and agent callbacks use generic event types, so primary and secondary listing actions and agent selection cannot be told apart from other listing or agent events in reporting. We want these interactions reported as specific action and click events, so that dashboards can separate them cleanly and measure engagement accurately.

Right now MappedCallback dispatches on a case index. Cases 12 and 13 call AnalyticsTracker.trackEvent with a general ListingEvent that carries ListingPrimaryAction or ListingSecondaryAction, -1 and the PropertyListItemUiModel. Case 19 sends an AgentEvent with AgentEventType.AGENT_SELECTED. Each case then invokes the callback and returns unit. The problem is that the event class itself is too broad: a listing action lands in the same bucket as every other ListingEvent, and an agent selection sits with other AgentEvents. I want the tracker to receive a ListingActionEvent for cases 12 and 13, keeping the same action, -1 and model arguments. For case 19 I want an AgentClickEvent built from AgentClickTarget.AGENT_SELECTED. The null checks, callback invocation and return values stay as they are.

Other call sites move to the same kind of specific events, for example IntentLauncher switching from a generic screen view to an OpenEmailAppEvent. So the definitions of these event types and any mappers that turn them into tracked names still need a look. I should probably check whether anything still builds the old ListingEvent or AgentEvent in these paths. Tests should confirm that cases 12, 13 and 19 each emit exactly one event of the new type with the expected arguments, and that the callback still fires.